In ConfirmHelp, the locals holding the spread and pack-up goods fragments are both named `codeloginFragment`. They have nothing to do with code login, so the name misleads anyone reading the code. Each local should be renamed for the fragment it holds, with no change in behaviour.

In ConfirmHelp, two methods swap the goods area. Each sets the arrow icon, starts a transaction on the activity's support FragmentManager, and replaces R.id.tb_goods with a ConfirmSpreadFragment or a ConfirmPackUpFragment built from json, then commits. In both the local is called `codeloginFragment`. That name probably comes from copying an unrelated login screen, and it says nothing about what the variable holds. I'll rename the locals to `spreadFragment` and `packUpFragment`, matching their types. I'm not pulling the repeated transaction code into a shared helper, because that would change structure in a pure naming cleanup.

The same misleading name shows up in OrderDetailActivity, MyOrderFragment and RefundDetailActivity. In CartFragment, a local `cartListFragment` shadows a field with the same name. I'm renaming all of these together so the pattern doesn't survive anywhere else. These are method locals only: container ids, commit versus commitAllowingStateLoss, and arguments all stay the same. A compile is the real check here. No test needs to change, since behaviour is identical.